The radar-parameter screen's broadcast receiver picks its handling by bare numbers in the intent flags: 25, 26, 40, 41, 35, 39, 72, 21, 38, 71, 6, 46, 7, 8, 9, 10, 24, 47, 51, 56 and 76–78. The long-press loop also posts a bare 56. Nobody can tell what a case handles without looking the number up elsewhere. Sibling screens write the same codes in hex (0x38, 0x18), which makes them hard to compare. Each code should be referred to by a meaningful shared name, with every message routed exactly as it is today.

Today the receiver in Parameter79_3 switches on intent.getFlags() and matches plain integers. Serial numbers, radar time and vehicle count (25, 26, 40, 41) only set showMessage. 35, 39 and 72 set the "broadcast_no" icon, and 21, 38 and 71 set "broadcast1". 6 and 46 raise an error toast and 7 a success toast. 8 opens the parameter box. 9 and 10 add target-table rows, and only 9 increments carCntTime. 24 drives the fence decision while setFenceIndex is 4 or 5. 47 shows the flash key. 51 toasts and answers with raw "RESET" bytes. 56 calls buttonLongClickProcess, and 76, 77 and 78 handle the test spinners with a fallback of 2 meaning ERROR. The buttonLongClick thread posts setFlags(56) itself. Comments across the file say "flag 9", "flag-24" and "flag 76", which restate the numbers without saying what they mean.

The root problem is that the message-type code lives only as literals. In Parameter79_4 and Parameter79_1 the same codes appear as 0x38, 0x18, 0x19, 0x2f and 0x2e. Checking that 0x38 and 56 are the same long-click code takes mental arithmetic. Any typo in one receiver would silently route a reply nowhere. I want one shared set of named codes, imported from com.zenrevio.stj79.messageType, and used by every fragment's receiver and by the local senders.

The names must be compile-time int constants. They serve as case labels, and setFlags takes an int. An enum would read well, but it can't go straight into a switch over getFlags() without a lookup step. It would also change the integer the senders put on the intent, which probably includes the UDP/USB/Bluetooth side that builds these broadcasts. Moving the code into an extra is a similar behaviour change. Plain static final int constants whose values equal today's literals keep everything byte-for-byte identical. Only the spelling changes. That is what I want from a readability change.

The edge cases are about values, not logic. Each constant has to hold exactly the old number: MACHINE_SERIAL_NUMBER 25, RADAR_SOFTWARE_VERSION 24, LONG_CLICK_BUTTON 56, TARGET_APPEAR 9, TARGET_DISAPPEAR 10, TEST_WORK_MODE 76, and so on. If two names accidentally shared a value, the compiler would reject the duplicate labels, which is a useful guard. A wrong but distinct value would compile and misroute, though. Grouped cases such as 35/39/72 must stay grouped so all three disconnect replies still set the same icon. The WrongConstant suppression on the thread stays, since the flags still aren't real Intent flags. The bodies of every case, including the fallback of 2 and the carCntTime rule, stay untouched.

Comments need the same pass. Wherever prose says "flag 76", "flag-24 broadcast", "flags 9 and 10" or "code 56", I'll write the constant name instead. That covers the test-spinner note in the click handler, initObjListTitle, the buttonLongClick Javadoc and the fence-window thread. Otherwise the text drifts from the code. The other Parameter fragments get the same treatment and import, including hex literals like 0x18 and comments naming cases 0x54 or 66. The rest of the project still needs a look for senders that post these codes as literals.

For testing, the main thing to pin down is the table itself: assert each named constant equals its former literal. After that, a couple of behavioural checks would do. A broadcast with LONG_CLICK_BUTTON should still reach buttonLongClickProcess. TARGET_APPEAR should increment the row count while TARGET_DISAPPEAR does not. RADAR_SOFTWARE_VERSION with setFenceIndex 4 should still run the fence path once and then clear the index.